When the IDE works against a remote repository, several operations do nothing. Copying a resource silently succeeds without copying anything. The three conflict-resolution actions (use mine, use theirs, mark as merged) return without touching the repository. Asking which files under a path are in conflict always returns null. This leaves users with remote workspaces unable to copy items or get through update conflicts, and no error tells them so. These operations should reach the repository on the server and behave as they do against a local repository, including the result of the conflict query.

In RemoteRepositoryClient, copy, resolveAsMerged, resolveUsingMine and resolveUsingTheirs have empty bodies, and getFilesWithConflicts returns null. Every other operation in this class builds a ClientRequest with a command name and parameters and sends it through processRequest. These five never do that, so nothing is sent to the server. Each needs a command the server understands, and the server side needs matching processors.

I'll follow the existing pattern for each method. Start a command, add parameters, end it, then call processRequest. The flag is false for the void operations and true for getFilesWithConflicts, whose result I cast to List. copy sends "sourcePath" and "targetPath". The resolve methods and the conflict query send a single "path" parameter, matching what revert already uses on the server. resolveAsMerged currently declares no exception, so it has to gain throws GTRepositoryException. That is probably fine because the interface's other resolve methods already declare it, but implementations and callers still need a look. I'm not special-casing anything on the client. The server is the right place to decide what a null list means.

In RepositoryMessageProcessor I register "copy", "resolveUsingMine", "resolveUsingTheirs", "resolveAsMerged" and "getFilesWithConflicts", each with a small processor that reads the parameters and delegates to the repository. I'm also registering "getChangeSetForUpdate" there. The conflict processor streams its list the same way the change-set processors do. When the list is null, as it is for a repository without version control, it writes no value, so the client's result is null rather than an empty list. A test should pin that down by dispatching getFilesWithConflicts against the file-system repository and asserting there is no exception and a null result. The client test should also exercise copy end to end through the direct transport.